The tween-completion listener that runs after a bubble is inserted into the rail uses parameter names that don't match the project's current naming pass across callback signatures. Rename them for consistency, with no change to what happens when an insert tween completes.

Today onEvent takes an int `type` and a `BaseTween<?> tween`. It acts only when the type equals TweenCallback.COMPLETE. It then casts the tween to Tween to get its target as a Bubble, and reads its user data as the owning BallRail. After that it calls tryClearGroup(bubble, 0, true), clears the bubble's launched flag and calls updateBall. The logic is fine. The only need is that the parameter names fit the same renaming sweep going through the other files, such as Connection, GameStateManager and the screens' resize and input handlers.

I'm renaming the parameters to `messageType` and `message` and updating every use inside the body. I'm not restructuring, for example by pulling the casts out or adding type checks. That would mix behaviour changes into a pure rename. The casts still assume the target is a Bubble and the user data is a BallRail, so that contract is unchanged. A test should pin down that a COMPLETE event still triggers the clear, unlaunch and update sequence, and that other event types do nothing.